The bike display settings "add page" screen cannot actually be used to pick a layout. It is not connected to its screen route, and its layout list is not offered as pickable options. Users should see each available layout, both normal and wide, as its own card. Tapping a card should choose that layout, and the back button should leave the screen. Without this, a rider cannot add a new page to the bike display. The behaviour should also be covered by a test.

Right now `BikeNewPageScreen.renderCustomLayoutsSection` takes a list of `DisplayScreenSection` and hands the whole list body to `DisplayLayoutsContent`. The screen's effect flow is typed with `m1_2`, a name whose meaning is unclear. The `BikeNewPage` entry in the `Screen` enum has no content attached, so the route probably renders nothing. My plan is to have the section take `DisplayScreenLayout` values and emit one card per layout through `itemsIndexed`. Wide layouts, detected by `displayType == ScreenWidth.Wide`, get 192 by 160 cards and the others get 220 by 130. Each card calls `processUiAction` with `BikeNewPageEvent.SelectedLayout(layout)`. I'll also switch the flow type to `SharedFlow` and attach the screen's content to the enum entry.

I'm rendering the cards inline rather than keeping the delegated content builder. The existing `renderCellSections` already takes size, sections and an `onClick`. Calling it per item keeps the click target and the sizing in one readable place, and lets me drop the last card's trailing spacing with `index == layouts.lastIndex`.

The new test in `BikeDisplaySettingsScreenTest` should pin down the event contract. It builds one normal layout from `NormalTripleLayoutFactory` and one wide layout from `WideSingleColumnLayoutFactory`, both metric, so both size branches are exercised. It taps the first card via `bike_new_page_page_index_text`, then taps `bike_new_page_back_button`. It then asserts that exactly `SelectedLayout(layouts[0])` followed by `LayoutsLoaded` was sent. The ordering matters because the view model is meant to pop back to the root on `LayoutsLoaded`. I still need to check that the view model really does that.